The all-event widget test is brittle. It hard-codes that the header reads as having 2 items and that the list is exactly "Interview", "Mum" plus one untitled row. After the Debrief event is added, it expects exactly 3. If the day's data holds anything beyond those two fixtures, the test fails even when the widget behaves correctly. It also never checks that the untitled "add event" row comes last. The test should keep checking that both fixtures appear and that the add row ends the list. It should also check that the header count matches the day's real items and rises by one when an event is added.

The test builds the widget and reads `allEventWidTvCount` right away, comparing it to `all_event_widget_has_data` formatted with 2. It then creates the `AllEventWidgetService` factory and collects every row's `eventWidListTvTitle`, or null when a row has no title. It sorts that list with nulls last and compares it to exactly "Interview", "Mum", null. Because of the sort, the test cannot tell where the untitled row sits. Later it adds "Debrief" at 17:00 today, sends the changed broadcasts, idles the looper, and expects the count formatted with 3. All of these fixed numbers assume the two fixtures are the only items of the day. That is fragile if seeded data, or whatever else the clock panel counts, ever contributes more rows.

I'd rather tie the numbers to the list itself than chase a new magic number. The test should assert only that both fixture titles are present among the rows. It should assert that the last row has no title, since that is the add-event entry. It should then take `list.count - 1` as the number of the day's items. The header, read from the `view` captured at creation, must show that count. After Debrief is added and broadcast, the header must show that count plus one. This fixes the add row's position, which the sorted comparison never did. It also checks that the header and the list agree, instead of each matching a constant separately.

The header assertion has to move below the list build, because it now depends on `list.count`. The new checks need `assertTrue` imported. The curriculum widget test has the same weakness, with a fixed count of 2 and a title read from row 0. It gets the same treatment: collect every title, require "Physics" to be among them, and require the last row to be the untitled add-course row.